The selection collector crashes when the pager's current page index is beyond the end of the opinions list. This can happen, for example, after the list shrinks. It should skip syncing in that case instead of throwing, so the screen keeps working when the data changes underneath the pager.

Right now the collector reads the pager's current page only when `lawState.opinions` is non-empty, then calls `opinions.get(currentPage)` straight away. The comment there already says the index must lie within opinions or `get` throws, but nothing enforces that. The empty check guards only the zero-size case. If the pager still reports a page from a longer list, `get` throws. I'll read `currentPage` before the guard and require both a non-empty list and `currentPage < opinions.size()`. A guarded no-op fits better than clamping the index: syncing the selection to an arbitrary last item would send a misleading id, and the next run can sync once the pager settles.

Negative indices aren't covered. The check is only an upper bound, and I'm assuming the pager never reports one. The same pattern appears in `PositionSyncFlow` and `ListPositionSyncEffect`, so they get the same bound. Tests should cover three cases: a page index equal to the list size sends nothing and doesn't throw; an empty list sends nothing; an in-range index with a differing id still behaves as before.